When the feature table fails to load, for example because a cell holds a number instead of text, the error is only printed. The class still loads with a partial table, and features are computed from it without any warning. A separate problem is that a limit such as "latest 10" takes only one digit of the count. Loading should fail loudly, and multi-digit counts should be read in full.

Today the static loader of CalculateFeature reads the sheet row by row. Rows missing any of the first four cells are skipped. getStringCellValue throws on a non-text cell, and the catch block only calls printStackTrace, so features keeps whatever rows came before. Callers then get results that quietly miss entries. I'll wrap the exception in a RuntimeException with the message "特征表加载错误" and rethrow it. The class initialisation then fails with the cause attached. I could log and keep going, or mark the table as invalid, but either way every lookup would have to check that state. A partial table is never a valid result, so failing fast is simpler. The comments should say so. PatternUtil's loader is probably changing the same way.

The "latest" regex ".*(\\d)+.*" captures only one digit because the greedy leading ".*" eats the rest. With "latest 10" it gives k = 0, not 10. Using ".*?(\\d+).*" captures the first whole number. A test should check that "latest 10" keeps the ten most recent records. It should also check that a list shorter than k is kept whole.